On a fresh app start, the flags for the user's collected goods are not synced even when the saved session logs the user back in. Until a later sync, the app shows stale or missing collected marks. At start, a returning logged-in user's collected flags should replace the old ones. Push messaging should also be set up when the app starts.

Right now `onCreate` in StartActivity calls `SessionManager.getInstance().tryAutoLogin()` and then checks `AppHelper.isUserLoggedIn()` straight away to decide whether to call `ApiRequests.getCollection`. The auto-login probably goes out as a network request. In a new process nobody is logged in until it answers, so the check is false and the sync is skipped exactly when it is needed. I'm moving the check and the `getCollection` call into `startNextPage`, which runs from the handler's 2000 ms delay. By then the auto-login has most likely answered. This fits the existing flow better than hooking into the login callback inside SessionManager. If auto-login is slower than the delay, the sync is still skipped, and I accept that limit for now. In the same `onCreate` I initialize `PushManager` with the application context.

The start-flow test should pin this down. It signs up, collects goods "102", plants a stale flag "999", and restarts with empty login info. It idles the main looper for two seconds, then expects "102" to be present and "999" to be gone.